Two helper classes in the provider link layer have names that hide what they do. ClearAllOps.clearAll sounds like it wipes everything, yet it only deletes report labels. NameDeleteOps.deleteByName sounds like a generic delete by name, yet it deletes the sections of one questionnaire, keyed by the questionnaire id. Anyone reading ProviderFacade cannot tell what relateAll or relateSurveyById actually remove without opening each helper. Rename the helpers and their methods so the names say what they delete and what key they take. Behaviour must stay the same.

In ProviderFacade, relateSurveyById passes its key to NameDeleteOps.deleteByName. That method runs DeleteQuestionnaireSections only when AppUtils.isNotEmpty accepts the key, and it forwards the count to the IntCallback. relateAll calls ClearAllOps.clearAll, which runs DeleteAllReportLabels with no selection argument other than the trailing null. Both helpers are narrow and specific, but their names read as general-purpose. "Clear all" is the misleading one, since it suggests a full wipe.

I'm renaming the classes and methods rather than adding new ones beside them. The facade methods stay as the public entry points, so callers above the facade are unaffected. Renaming the facade methods too (relateAll, relateSurveyById) would clarify more, but it would reach into every caller. Those names are probably odd on purpose, or at least widely used, so I leave them alone. The helpers become ReportLabelOps with deleteAllReportLabels, and QuestionnaireSectionOps with deleteSections. I also rename the parameter to questionnaireId and update the doc comments to match.

Inside this file the work is two imports and two call sites. The empty-key guard, the singleton getInstance pattern and the callback wiring all stay as they are. Anywhere else that imports the old class names still needs a search so the build doesn't break. Tests should pin down three things. relateSurveyById with an empty key never calls the callback. With a non-empty key, the delete count reaches onSuccess unchanged. relateAll reports the DeleteAllReportLabels count. Those checks confirm the rename changed only names.